In the check-in list, rows show stale content when they scroll and get reused. A check-in with no recorded check-in time can keep the time text left over from a different row. It can also get a date header built from nothing. The pending-sync message under the customer name can come from an earlier row, or fail to appear. On rows that are already synced, an old "missing time" warning can stay visible. Every row should show only its own data, no matter which row its view showed before, so users are not misled about the state of their visits.

The bind method in CheckInAdapter sets the check-in time text only when DateUtils2.parseDate returns a non-null date. When parsing fails, the TextView keeps whatever the recycled holder showed last. The date header depends only on isSameDayAsPrevious(cursor), so a row with no check-in time can still show a header, and probably one formatted from a null date. The pending messages are worse. Each of the isPendingCheckIn, isPendingCheckOut and hasPendingFinalization branches also requires customerCheckInText to currently be GONE. That makes the result depend on the recycled view's old state instead of this row's data. A row that previously showed a message keeps the wrong text, or falls through to the else branch. The non-pending branch hides only syncPendingIcon and leaves customerCheckInText alone, so a leftover warning stays on synced rows.

The fix is to have every branch write its state explicitly. I'll clear checkInTimeText when the time is missing. I'll hide dateText when checkInTime is null, alongside the same-day check. I'll drop the visibility guards so the checks on the manager alone decide the message, keeping the stated priority order: missing check-in, then missing check-out, then pending location. I'll also hide customerCheckInText when the row has nothing pending. Resetting every field in onViewRecycled would also work, but it splits the logic across two places. Making bind total keeps it in one place.

The check-out block probably needs the same look. I'll check that it has an else that clears its text. A test should bind a row with pending check-in into a holder that previously showed "Check out time is missing ", and confirm the text updates. It should bind a synced row into a holder with a visible warning and confirm the warning is GONE. It should also bind a row with an unparseable check-in date and confirm the time is empty and there is no header.